Tests that need the agent's settings as a file on disk, rather than a full run of one operation, each have to write the properties file themselves. The export tests need this to build a DataPump through Config directly. The test base should offer this once, so subclasses share it instead of copying it.

Today the base class's run(operation) writes the current settings to agent.properties under the temporary folder and passes that path straight to DataPumpAgent.run. The file-writing step is locked inside run. DataPumpConfigTest works around this with its own private writeSettings that repeats the same logic using fully qualified java.io.FileWriter. A new export test class also needs the settings path, to build Config and Controller by hand and call DataPump methods such as parseExpdpLog directly. A third copy would be wasteful.

I'll pull the writing out into a protected writeSettings in the base class that returns the file path. run then just calls DataPumpAgent.run on that path, so its behaviour stays the same. Each call overwrites the same agent.properties, which is fine because the settings are stored fresh each time. The private copy in DataPumpConfigTest has to go, because a private method with the same signature would clash with the inherited protected one. The new export tests exercise the shared method.